The QuavaRen address list view-model factory types its worker scheduler with the opaque name `fl.p_2`. Readers and callers cannot tell what it is. It should be declared as the RxJava 3 scheduler it really is, the same as the other withdraw and TFA factories.

QuavaRenAddressListViewModelFactory stores `workerThread` as a field of type `fl.p_2` and takes it as a constructor parameter of that type. Its sibling factories (TfaViewModelFactory, WithdrawAddressInputViewModelFactory, CoinWithdrawViewModelFactory, WithdrawAddressViewModelFactory and QuavaRenViewModelFactory) are all moving their `workerThread` from `p_2` to `io.reactivex.rxjava3.core.Scheduler`. Leaving this one on `p_2` would make it the odd one out, and callers passing a `Scheduler` probably would not compile against it. So I retype both the field and the constructor parameter to `io.reactivex.rxjava3.core.Scheduler`. I keep the fully qualified form because this file already writes some names that way, for example the `@org.jetbrains.annotations.NotNull()` annotations. The `@NotNull` annotation on the parameter stays. The rest of the constructor and the other fields should stay as they are.

Any remaining references to `fl.p_2` elsewhere in the file, and call sites that construct this factory, still need a look so the types line up. A build that compiles this factory together with its callers is the real check. A test could also create the factory with a trampoline `Scheduler` and confirm the view model it builds gets that scheduler.